Backgrounds, full-screen backgrounds and the nine-patch template baseColor.9.png are meant to live in one background folder under the skin root. Skin image generation still reads the template and checks for files in the old base folder. Skin generation should read from that same background folder.

Today generateSkinImage builds its guard directory from PathUtils.getBaseDir(). If that directory is missing or empty, it returns before touching any file. It then decodes baseColor.9.png from the same place. Other code, such as the full-background picker item and the main UI hook, now uses one background directory. If this factory keeps pointing at the old base folder, it probably finds nothing there and quietly writes no image, or it tints a stale template. I will point both the guard and the template decode at PathUtils.getBackgroundDir(), so the check and the read stay on one folder. Splitting them would let the guard pass while the decode returns null.

The empty-folder early return stays as it is. Tests should pin three things. An extracted asset set yields a solid-colour plain image. Nine-patch names come out as real nine-patches carrying the chosen colour. An existing but empty background directory leaves the target image unwritten.